When JS calls selectImages with a maxSize and a list of images that are already selected, the picker allows too few new picks. The preselected images are taken off the limit twice. With maxSize 3 and one image passed back, the picker does not let the user reach three images total, and its done button shows the wrong fraction. The picker should count the preselected images against the full maxSize, so that maxSize 3 with one preselected image shows one of three selected and leaves room for two more. This matters because users who re-open the picker to add photos lose slots.

Right now ActivityResultHelper gathers the cached matches for the incoming urls into selectedList. It then sets the picker limit to maxSize minus selectedList.size. The comment says this is "the room left after preselection". The picker option is built from that reduced number. The selected list is probably still handed to the picker as well. The picker then counts those preselected images against the limit it was given, so the subtraction happens twice. For maxSize 9 with 2 matches, the picker gets 7 and counts 2 of them as already used, which leaves 5 instead of 7.

The fix is to pass the raw maxSize through and let the picker do the accounting. I could keep the subtraction and stop passing the preselection instead. That would lose the checked state of the earlier images and would also misreport the count. The picker already tracks the preselected items, so it should own the limit. The comment needs rewording to say the picker counts the preselected images, while keeping the 9 minus 2 equals 7 example, which now holds. One edge case: if no urls match the cache, selectedList is empty and nothing changes. If more images are preselected than maxSize allows, that is the picker's problem now, and I haven't checked how it handles it.

A test should go through the real JS-facing path. It boots MainActivity under Robolectric with the ReactActivityDelegate shadow and resumes the host on the react context. It calls selectImages with maxSize 3 and no urls. It then feeds back an OK result whose extra_result_items holds a GLImage built on a real temp file, so the path is cached, and checks that the first promise settled with no error code.

Next the test calls selectImages again with that path in urls. It grabs the ImageGridActivity that starts and finds the Buttons whose text begins with "完成". The test should assert exactly one such button reading "完成(1/3)". That pins the denominator to the full maxSize and the numerator to the preselected count. Under the current code the limit would be reduced to 2, so the denominator would be wrong.